The micro simulation dialog misbehaves in several ways. When the simulation controls page is rebuilt, for example after going back and then forward, the selected simulation's own extra controls disappear. After switching the node class, graph checkboxes from the earlier class still linger in the bookkeeping. Pausing and resuming repeatedly can make one Play click run the simulation more than once. The dialog should stay consistent across these actions.

resetActivePanel rebuilds the content pane from the panel's own components plus the Back, Next and Cancel buttons. It never re-adds the simulation's extra components, so they are lost on every rebuild. I want the rebuild to call simulation.addExtraComponents and layoutExtraComponents when the controls page (currentPanel == 2) is active and a simulation is set. The layout has to anchor on simulationControlsPanel.resizeBox, as the existing call does. There is a related problem when a simulation is chosen. resetActivePanel runs before setSimulation, so any rebuild there would still see the old simulation. I will swap the two calls so the rebuild already knows the new one. The explicit addExtraComponents call that follows may then repeat work. Re-adding the same Swing component to the same container is probably harmless, but I still need to confirm the layout comes out right.

In setNodeClass, scrollBox is cleared but checkboxToGraph is not, so entries for the previous node class's graphs probably remain and could be read as selected. I will clear the map together with the box. In the pause handler, playListener is added every time the button switches back to Play. If it is ever added without first being removed, it ends up registered more than once. Removing it just before adding it keeps exactly one listener registered. Tests should check three things: the extra controls are still present after Back then Next; the map holds only the current class's graphs; and the button has one play listener after several pause/play cycles.